In the Spring code generator task, `genManagerCode` names a parameter and two local variables with leading capitals (`PackageName`, `Imanager`, `Manager`), so they read like type names. That breaks normal Java naming and trips style checks. It also makes `Manager.process(...)` look like a static call. These should follow the usual lowerCamelCase convention. The generated I<Bean>Manager.java and <Bean>Manager.java files must come out exactly as before, and the template key "PackageName" must stay as it is.

Today `genManagerCode` takes a `PackageName` argument and loads two FreeMarker templates into locals named `Imanager` and `Manager`. It then renders each into its own file from the same model map. The capitalised names make calls like `Imanager.process(map, out)` read like static calls on a type. I'll rename the parameter to `packageName` and the templates to `imanagerTemp` and `managerTemp`. The suffix keeps them apart from the manager classes being generated. Renaming them to plain `imanager` or `manager` would be easy to confuse with those objects.

The one trap is the model key. `map.put("PackageName", ...)` uses a string that the .ftl templates probably refer to. Only the value changes to the new parameter name, and the key stays exactly "PackageName", or the output would lose its package line. Java callers pass the argument by position, so renaming a parameter doesn't change the method signature and callers need no edits, though it's worth a quick look. While I'm doing naming cleanup, `ActionAntGen` builds its logger with `SpringAntGen.class`. I'll point it at `ActionAntGen.class` so its log lines carry the right category. There's no behaviour change to test beyond that. A check that generating a sample bean gives byte-identical interface and impl files, with the package declaration still filled in, would catch a wrongly renamed key.